Every reverse-geocode lookup currently spins up a brand-new network request queue, with its own worker threads and cache, and never shuts it down. Repeated lookups waste resources and can leak the calling Activity's context. Lookups should share one long-lived queue tied to the application instead.

Right now the reverse-geocoding method builds its URL from latitude, longitude and API_KEY, then calls Volley.newRequestQueue(context) and adds a StringRequest to that queue. A new RequestQueue means a new set of dispatcher threads and a new disk cache instance each time. Nothing ever stops these queues. Because the passed context may be an Activity, each queue can also keep that Activity reachable. The more often this utility is called, the worse it gets.

I'll keep one static RequestQueue in the class and create it lazily in a synchronized accessor, so concurrent first calls don't build two queues. I'll create it from context.getApplicationContext() rather than the caller's context, so the long-lived queue holds no reference to a short-lived component. A full singleton wrapper class or dependency injection would also work, but this class is already a static utility with a private constructor, so a private static field fits it. The request itself, the listener and the error handler stay as they are. A test should show that two calls with different contexts end up on the same queue, and that the queue never holds an Activity context.